The gallery screen still reaches its unavailable-state placeholder through the ZdComponents namespace. The shared UI components are being exposed as top-level composables, so the screen needs to call the empty state directly. It must keep the same test tag and unavailable message.

Right now ZDGalleryScreen imports ZdComponents from the unnamed package. When model.isAvailable is false, it calls ZdComponents.EmptyState with a modifier tagged "zd_gallery_unavailable" and the zd_gallery_unavailable string. The shared components are moving to top-level functions: the pivot sparkline settings now call HorizontalDivider directly, and the home search overlay calls SearchBarWithCancel and rememberTextState directly. If ZdComponents is going away, this call will stop compiling. The fix is to import EmptyState itself and call it unqualified with the same two positional arguments.

I don't want to keep a local alias to ZdComponents, because that would defeat the migration. The search bar's parameter names changed in that migration, so I should confirm that EmptyState still takes a modifier first and a message second. Nothing else in the file should change: the availability check, state collection and load request stay as they are. A UI test should check that the "zd_gallery_unavailable" tag and the unavailable text appear when the gallery is not available, and that they are absent when it is.